The remedy/factor kind values "tiltak" and "faktor" are typed as raw strings in many places: the built-in list, the SnoreLab import, the report and the insights code. One typo would silently misclassify entries, because the match is exact and case-sensitive. All places should share one definition.

Standardtiltak.tiltak and faktorer build built-in Remedy objects with kind set to the literals "tiltak" and "faktor". The same strings are written again in SnorelabImport's idFor lookups, in Rapport.erFaktor and in both filters in Innsikt. Rapport documents the comparison as exact and case-sensitive. If one spelling drifts, nothing fails. A remedy just ends up counted as a factor, or the other way round. I am replacing the literals with shared constants in the data package, KIND_REMEDY and KIND_FACTOR, and pointing every use at them. The SnoreLab source marker becomes KILDE_SNORELAB in the same way.

I am keeping string constants rather than an enum. The kind is probably stored as text in the database, and an enum would need a type converter and a migration. The constant values must stay exactly "tiltak" and "faktor" so existing rows still match. A test should pin those values, and it should check that the built-in lists use them.